The SMTP settings save handler sends the email-setting request to the device using a bare numeric command code, 43. Readers cannot tell what that code means or whether it matches the SDK's definition. The command should be expressed in terms the SDK defines, so the intent is clear and stays aligned with the library.

In SmtpSettingsSaveListener's click handler, the code builds emailSetting from the stored preferences, serializes it with getBytes(), and passes it to device.sendIOCtrl_outer with a literal 43 as the command type. It then checks whether nRet is greater than zero. The behaviour is fine, but the magic number hides the fact that this is the "set email settings" request. If the SDK's value ever moved, the call would quietly go out with the wrong command.

The SDK's email-setting class, Ex_IOCTRLEmailSetting, is the natural owner of that code, and emailSetting is probably an instance of it. So I'll import it and use its set-request constant rather than add a local constant here, which would just duplicate the number. I still need to confirm that IOCTRL_SET_REQ equals 43, so the bytes sent are unchanged. The nRet handling and the preference reads stay the same. A test should capture the command argument passed to sendIOCtrl_outer and assert it equals the SDK's set-request value.